In the sector and frequency counting branch of FusionSearcher, the fifteen values returned by bandHelper.buildChannelTable are held in variables named as bands and a channel grid. The comment right above them says they are expected cell ids, laid out as 5 frequencies by 3 sectors, and they are only ever checked against cellIds. A reader therefore sees band numbers where the logic uses cell identities, which makes the sector and frequency tests hard to check. The names should say what the values are. maxSectorCount and frequencyCount must come out exactly as they do now.

In this branch the code fetches an int array from bandHelper.buildChannelTable(plmn, enbId, sectorId) and unpacks fifteen entries into locals. It then runs two families of tests. Three tests look at the column groups: indices 0,3,6,9,12, then 1,4,7,10,13, then 2,5,8,11,14. Each of these is one sector across the five frequencies, and each hit increments maxSectorCount. Five tests look at consecutive triples, one per frequency, and each hit increments frequencyCount. Every test is a membership check against cellIds.

The trouble is only in the naming. The array is called bandEarfcnGrid and its entries band1 to band15, which suggests band numbers or EARFCNs. The comment just above says "5 frequencies x 3 sectors of expected cell ids", and the values are only ever passed to cellIds.contains. So they are cell ids. Someone checking whether the sector grouping is correct has to keep translating "band" into "cell id that belongs to a given sector and frequency". That is exactly where a grouping mistake would slip past review.

I plan to rename the array to expectedCids and the locals to cid1 through cid15, keeping the same index order. That way every test reads as a check on an expected cell id. The code also invites a larger cleanup: the fifteen locals and eight near-identical ifs could become loops over the array with a stride of three. I am not doing that here. A pure rename can be reviewed by eye and cannot change the counts. A loop rewrite would need its own argument about the index arithmetic.

The builder method keeps its name, buildChannelTable. Renaming it touches the helper class and its other callers, which I still need to look at, so it is better done separately. The comment about the non-short-circuit | giving the same result as || stays as it is. It is still accurate, because the operators do not change. The related clustering code elsewhere is getting the same kind of tidy-up, where score_A* distances become dist*. That is the same motive, and it is independent of this file.

There are no new edge cases to think about, because the indices and operators stay the same. The code still reads indices 0 through 14, so it still relies on buildChannelTable returning at least fifteen entries. If the same id appears in more than one slot, it is counted in each of its row and column groups exactly as before. I do not need to search the rest of the method for the band-named locals, since they exist only inside this block and the compiler will catch any reference to them that is left.

A test should pin the two counters for a few cellIds sets, using a stubbed buildChannelTable that returns fifteen distinct ids. The cases are: an empty set, which gives zero for both counters; a single id at index 4, which gives one sector and one frequency; and ids at indices 0, 1 and 2, which give three sectors and one frequency. There should also be one id from each triple within a single column, which gives one sector and five frequencies. Running these before and after the rename confirms it changes no behaviour.